Map overlays show the wrong markers. Filtering by a list of objects from several accounts also shows objects without coordinates, and an empty list breaks the query. Group-based filters match every object of a member node rather than the grouped objects. Several overlay filter kinds (group members of one media type, a chosen description type, friends-of-friends objects, one account's objects of a type) fall back to showing everything located. Objects inserted without a location can carry location-derived values from an earlier insert. A migration step leaks a cursor. All of these should behave correctly.

The located-object query builds its WHERE clause by gluing a fixed prefix, "latitude IS NOT NULL AND longitude IS NOT NULL", to a fragment built per account: " AND node_id=X'…' AND object_id IN (" for the first account, then ") OR node_id=X'…' AND object_id IN (" for each further one. Since AND binds tighter than OR, the coordinate checks only guard the first account's group, and every later group returns objects whether or not they have coordinates. When the list is empty the fragment is "object_id IN ()" with no leading " AND ", so it runs straight into "NULL" and the SQL is malformed. I want to wrap the whole per-account block in one set of parentheses: open it in the first fragment, close with "))", and give the empty case a proper " AND object_id IN ()". The other list-based branch just after it has the same empty-case text; there the surrounding construction probably opens the clause already, so the empty case should only need ")" to close it. I still need to check what prefix that branch builds so the parentheses balance.

I could instead issue one query per account and merge the cursors, but the callers take a single MediaCursor, optionally ordered by longitude, so keeping one statement and fixing the grouping is the smaller change.

queryGroupObjectsWithType joins group_members on node_id alone, so a node that has one object in the group brings in all its objects of the requested type. group_members carries object_id, so the join must also match objects.object_id. I'll write the new group overlay with the same two-column join.

The overlay switch has no branches for four filter kinds, so they land in the default and show every located object. I'll add them: group 1 members of description type 3 with coordinates; located objects of a description type parsed from the overlay's filter string; located objects joined to friends_of_friends on node_id and object_id; and type 3 objects of the account whose identifier is the filter string. The two join cases need raw SQL that selects objects.* and adds " ORDER BY objects.longitude" when orderByLongitude is set, to match queryObjects. The filter casts expect a String, so whatever builds these overlays must supply one; worth a look.

On insert, the reused insertStatement binds latitude and longitude at 3 and 4 or nulls them, but parameters 12 and 13 are probably location-derived values set only in the located branch. A compiled SQLite statement keeps its bindings between executions, so an unlocated object can inherit the previous object's values. Binding null to 12 and 13 in the else branch fixes it. Clearing all bindings first would also work, but the other parameters are always rebound, so two explicit nulls are enough. Separately, the upgrade step that moves object_id_counter into shared preferences never closes counterCursor; I'll close it after reading the blob, before the table is dropped.

For tests: a multi-account filter where the second account has an object without coordinates must leave it out; an empty list must run and return nothing; a group query must return only grouped object IDs, not sibling objects of the same node; each new filter kind must return only matching located rows, in longitude order when asked; and inserting an object with location, then one without, must leave columns 12 and 13 null for the second.